The fragments build their lazy values through the app's own lazy wrappers instead of the standard Kotlin lazy. HomeFragment holds SyncLazy fields, and the view-model owner is built through the helper calls on Checks. Other fragments do the same with LazyValue or ProducerLazy. The result is two parallel lazy abstractions that have to be kept in step with kotlin.Lazy. HomeFragment should use the standard Kotlin Lazy for its owner, its primary dependency and its review manager. Each value should still resolve only on first access.

Today HomeFragment imports lazy.LazyValue and lazy.SyncLazy. It builds the view-model owner with Checks.createLazy, which only forwards to Checks.lazy, and that simply constructs a SyncLazy. The primaryLazy and reviewManagerLazy fields are declared as SyncLazy and constructed directly around HomeDependencyProvider instances with index 0 and index 1. The comment on Checks.lazy calls it a synchronized lazy like Kotlin's lazy { }. That means kotlin.LazyKt.lazy already gives the same semantics, and the wrapper adds nothing but a second type.

I am switching everything to kotlin.Lazy and LazyKt.lazy rather than keeping Checks.lazy as a thin delegate. Once no caller needs them, the lazy helpers on Checks can go. The field types become Lazy, and every place that reads primaryLazy or reviewManagerLazy has to compile against kotlin.Lazy's getValue. That still needs a look, especially in the review flow where the countdown in launchCount decides when the manager is resolved. The StoreProducer, ExtrasProducer and FactoryProducer constructors that receive ownerLazy also have to accept kotlin.Lazy. The same applies to the other fragments that use LazyValue or ProducerLazy.

The behaviour to protect is deferral. HomeDependencyProvider must not run in the constructor, and each Lazy must invoke its provider only once, even when read repeatedly. A test should construct HomeFragment without an attached host and confirm that nothing is resolved yet. It should then read primaryLazy twice and get one provider invocation and the same instance. It should also check that reviewManagerLazy stays unresolved until it is explicitly read.